The red-packet popup activities in com.redpack.sdk look up their layouts, view IDs and other resources through an AppResources class. That class is not the resource class the Android build generates for the module, so these references do not line up with the real R class. PackPop2Activity and its sibling popups should use the module's generated resource class so the build compiles and every view is found at runtime.

At present PackPop2Activity imports com.redpack.sdk.AppResources. It takes its layout in getLayoutId from AppResources.layout.qfq_activity_pack_pop_2, and every findViewById in initViews reads from AppResources.id: packRewardTv, the three packRewardText tvs, packRewardOpenFl, packRewardOpenIv, packRewardAdContainer and packRewardCloseIv. The Android toolchain generates R for the package, so these references probably do not resolve against the real generated IDs. I could write a class that forwards to R, but that adds one more thing to keep in step. Pointing straight at com.redpack.sdk.R is simpler and matches how the rest of the platform works. The resource names stay exactly the same; only the class prefix changes.

The same rename is needed elsewhere, because PackPopActivity and TakePackPopActivity reference layout, id, drawable, color and anim entries the same way. CheckinActivity and CheckinPacketActivity need it too, though they import client.core.home.AppResources instead. Every name has to exist in the matching generated R, so the layouts and value files still need a check. The getTraceId calls and the click-listener wiring stay as they are. A test should build the module, open PackPop2Activity and assert that each field set in initViews is non-null.